Filtering sales cases by company does not work. When a user picks a customer in the sales filter's company field and confirms, the list does not narrow to that company's cases. Choosing a company should leave only that company's cases, for example just the Borealis Plastics case, so users can find a customer's deals quickly.

The filter builds its query from the field values, and for the company it calls Company.getID with the name from dt_company_name. The company picker probably draws its choices from the customer list, which is stored as CustomerInfoListRealm and not as Company. If so, the name the user picks never matches a Company record, so the id sent with the filter is wrong or empty, and the company condition does nothing. The fix is to resolve the id from the same data the picker shows. CustomerInfoListRealm already has a lookup that goes from id to company name. I'll add the reverse, getIdByName, which finds the first record whose company_name equals the chosen value and returns its company_id.

When no company is chosen, or the name matches nothing, it returns an empty string, so the filter should stay unrestricted. I still need to check how the old Company.getID handled a miss. The Company import is no longer needed here. A test should open the filter, search the picker for "Borealis", tap the Borealis Plastics row, confirm, and assert that exactly one item remains and that it shows Borealis Plastics.